The player pager's tint requests set their 100x100 target size through the image request's builder. The image loader now takes sizing on the request's data, so these calls no longer fit the loader's API. The tint fetches should keep requesting a small 100x100, uncached copy.

Both tint paths in PlayerPagerAdapter build an ImageRequest from ImageLoader.getInstance().load(...). One passes the raw image string and the other a parsed Uri. Each marks the request noCache() and then sizes it to 100x100 via tintRequest.builder.size(100, 100) before calling BlurBackgroundCallback with mode 0 or 1. The loader's request now carries its sizing on a data object, which is probably why the other files change too. So the builder access has to become tintRequest.data.resize(100, 100) with the same dimensions. That keeps the palette fetch small and the comments accurate. I am keeping the call order as it is: noCache(), then resize, then call(...). Moving sizing elsewhere, such as into load(), would touch far more than these two sites.

Both branches have to change together, or one will fail to compile. I still need to check other callers of ImageRequest.builder across the project. A test should confirm that a tint request from either path decodes at 100x100 and bypasses the cache.